In the all-circles list, if loading the next page fails because of a network error or a server error status, the page number has already been incremented and is never put back. The load-more footer is also left stuck. The next scroll then skips a page of circles. A failed load-more should leave paging where it was and show the retry state.

The load-more handler increments mState.page before calling getCircleList, and a comment states plainly that the page is not lowered if the request fails. The error and statsError callbacks close the wait dialog, clear mState.isRequestServer and show a toast, though statsError shows one only when the model has a message. They never touch the page counter or the adapter's loading state. As a result, the adapter probably stays in its loading state, and a later successful load requests page+1, so one page of results is silently lost.

I will handle this in both failure callbacks. Guarding on mListAdapter.isLoading() means the decrement only happens for load-more requests and not for the initial load or a refresh, where the page wasn't bumped. Inside the guard I decrement mState.page and call loadMoreFail() so the footer offers a retry that re-requests the same page. I also update the comment in the load-more handler. A test should force a failure during load-more and assert that the page value is restored and the adapter is in the load-more-fail state. It should also check that failing a first-page load leaves the page unchanged.